When the remote playlist is reloaded, the player always comes back with repeat turned off and the shuffle mode taken from the old playlist, so the listener's choices are lost. Repeat and shuffle should survive a reload and a restart. Also, when the player's views are released while the elapsed-time display is blinking, the blink keeps running and the time display can stay hidden. It should stop and the time should be visible again.

When the playlist is (re)loaded, the code hard-codes `Playlist.RepeatMode.OFF` and applies it to `remotePlaylist`. The comment says a fresh list "always starts with repeat off". `getPlaylistMode()` starts from null and falls back to `playlist.playOrder`, so nothing persisted is consulted. I want both modes read from the shared preferences, with OFF as the repeat default, and a saved shuffle value taking priority over the playlist's own order before the existing fallback runs. I also need to check where repeat and shuffle are toggled, so the values get written under the same keys. `valueOf` throws on an unknown stored name, so a bad or renamed value would crash. `getPlaylistMode()` guards against a null `getPrefs()` but the repeat read does not, which is also worth a look. The comment about the fresh list has to describe the new behaviour.

The view-release path nulls `trackTitleView` and `seekBar` and stops the refresh animation, but it leaves `blinkTimer` running. If it stops mid-blink, `currentTimeView` can be left invisible. I'll stop the timer there and force the view visible, checking for null. The playlist manager is being tidied alongside so a failed load reports ERROR_LOADING instead of staying LOADING. Tests should save a repeat and shuffle mode, reload the remote playlist, and assert `repeatMode` and `playOrder`. They should also release the views during a blink and check that the time view ends up visible.